When the Dart side cannot supply the activity list, for example because the stored callback is bad, activity widgets never get redrawn. They are left on whatever they showed before, so the user sees no sign of trouble. Both an options change and a regular update should draw the widget's error text instead. A widget bound to an activity that no longer exists should keep showing "Activity not found".

Right now a request to Dart that fails never settles. The service test's failing future asserts `isDone` is false. So anything in the activity widget provider that waits on the activity list just hangs, and the widget is never drawn again. The cause is the failed call itself, so I want that future to complete exceptionally. Then the provider can react by drawing `R.string.widget_error`. A timeout in the provider would only hide the failure and still leave a delay. The tap path in the receiver needs the same care, because a failed tap must not leave a widget stuck on loading. The service start order also probably needs a look so that only one isolate runs.

The test should mix cases in one run. Widget 11 is bound to a missing activity id and is drawn while Dart still works, so it shows "Activity not found". Then I point the activities callback at a handle Dart probably can't resolve. Widget 12 gets an options-changed broadcast and widget 13 a plain update. Both must show the error string, which covers both entry points into the provider.